The cover fetcher, and the code that builds and uses the app's image loader, are written against a simplified, Coil-like shape that does not match Coil 3's real API: fetch results built from raw byte arrays, factories taking only the data, a builder with no platform context, and executing an anime directly. Against real Coil 3 none of this compiles. The cover loading should work on the genuine library with no change in behavior. A user-set custom cover still wins, a cached cover is read from disk, and the network is hit only once per cover.

Today the fetcher reads a cover in one of five ways and hands the result to Coil. First it checks for a custom cover file. Then, by URL form, it takes the cached HTTP file, fetches over HTTP and writes the cache file, reads a file:// path, or reads a plain path. Each branch reads the file fully into a ByteArray and returns SourceFetchResult(bytes, DataSource). The two factories, one keyed on AnimeCover and one on Anime, implement create(data) with a single argument.

In real Coil 3 those signatures don't exist. SourceFetchResult takes an ImageSource, a nullable MIME type and a DataSource. Fetcher.Factory.create also receives Options and the ImageLoader. So I have to adapt the fetcher to those shapes without touching the lookup order or the caching.

The return is built in five places. Rather than repeat the ImageSource construction in each, I'll add one small private helper that takes the bytes and the DataSource. It wraps the bytes in an okio Buffer, turns that into an ImageSource on FileSystem.SYSTEM, and passes null for the MIME type so Coil works out the format from the content. For the disk branches, an ImageSource over the file path would avoid loading the whole file into memory. But that would split the code into two paths and change when the file is opened, and the HTTP branch has bytes in hand anyway. Keeping every branch on bytes is the smallest change that keeps behavior the same. The new Options and ImageLoader parameters on the factories go unused for now. They are there only to satisfy the interface.

One edge case to keep in mind: a Buffer-backed source can be read only once. Coil reads it once when it decodes, so that's fine, but a test must read it once too and not assume a reusable array. Also, because the MIME type is null, the content has to be a format Coil can recognise on its own. The PNG covers we serve qualify.

Callers need the same treatment. In the app module, ImageLoader.Builder needs a context, so it becomes Builder(PlatformContext.INSTANCE), with the same two factories registered. In the anime screen model, coverPng currently calls execute(anime) and converts through asSkiaBitmap. With real Coil that becomes building an ImageRequest for the anime, executing it, and taking the image only from a SuccessResult, returning null otherwise. The image is turned into a bitmap with Coil's toBitmap before the PNG encode. The build configuration probably needs the real Coil 3 dependency as well, and I should check for any other place that uses the old shapes.

The existing fetcher test should keep its assertions and only adapt to the new API. It should call create with Options(PlatformContext.INSTANCE) and the injected loader. It should read the result through source.source().readByteArray(). It should still pin down four things: that the second fetch comes from disk and equals the red bytes, that the cache file holds red under the hashed key, that the server was hit exactly once, and that after a blue custom cover is written the fetch returns blue. Those together show the lookup order and caching are unchanged.